Loading resources from a "jar:" URL in SwitchTask relies on a root path that the library keeps private, so this branch cannot be used as it stands. The zip file system it builds should be paired with that file system's root path, obtained without reaching into private library state.

For a URL that starts with "jar:", SwitchTask takes the jar location between index 4 and the separator and turns it into a path. It then opens a zip-backed file system with zt.b_2.f(jarPath, rootPath, RewardsSwitchLambda(22)) and pairs it with zt.e_2.f, which is meant to be the root of that file system. Okio's ResourceFileSystem keeps that root as a private ROOT constant. So the reference probably does not resolve from here, or only works by depending on something the library does not expose.

Reading the private field by reflection would be brittle. Instead I build the root myself with "/".toPath(), which needs the okio.Path.Companion.toPath import. I expect this to equal the private constant, because "/" normalizes to the file-system root. Other uses of zt.e_2 in the project still need a look. A test should open a jar: URL, check that the second element of the pair equals "/".toPath(), and check that resolving and listing resources against it inside the zip file system works.